In the comment dialog, every time the dialog goes through onStart again (for example after the app is backgrounded and brought back), another text listener is attached to the comment input. Each keystroke then runs the same handling several times. The input should react exactly once per change, however often the dialog restarts.

Right now onStart in CommonCommentDialog calls requestFocus on commonEdit and then registers an anonymous TextWatcher with addTextChangedListener. The EditText outlives onStart, so each time onStart fires again a fresh anonymous watcher is stacked on top of the old ones. There is no reference to the old watchers, so nothing can ever remove them. The watcher's callbacks then run once per registered copy.

I'll keep a reference to the watcher in a field. In onStart I remove the stored one before building and adding a new one. Removing null on the first pass should be a no-op, but that needs a check. An alternative is to create the watcher once in onCreateView. I prefer to keep registration in onStart, which also lets the watcher pick up current state. ResourceCommentDialog has the same pattern and needs the same fix. A test should stop and restart the dialog, then verify that one text edit triggers the handler only once.